The music media session controller no longer lines up with the player API around it. The player controller's stop entry point that takes a reason code is now called `stop`, and the object held as the media session is a different type than the field declares. The controller should compile against the current interfaces and keep stopping playback with the same reason code when the player is idle.

In `MusicMediaSessionPlayerController`, the branch after `isPlayerBusy()` does one of two things. If the player is busy, it hands a `PlaybackStateConsumer` to `carSessionOptional`. If not, it fetches the `PlayerController` from `musicSessionProvider` and calls `stopWithReason(33)`. The player controller's stop method taking a reason is now `stop`, so I point the call there and keep the argument 33 exactly as it is, because that code probably means something to whoever logs or handles the stop. The public `mediaSession` field is declared as `MediaSessionWrapper`, but what the rest of the wiring supplies for it is a `PlayerStateEvent`. I retype the field rather than cast at each use, so the declaration says what the field really holds. A cast would hide the mismatch and could fail at run time.

This does not change behaviour: the busy check, the car-session path and the later use of `audioFocusHelper` stay as they are. Whatever assigns or reads `mediaSession` still needs a look to confirm it expects the new type. Any other callers of the old `stopWithReason` name also need checking, since the rename reaches beyond this class. A test should pin down that an idle player gets `stop` with reason 33 exactly once, and that a busy player routes to the car session consumer without stopping.